Tests that need a home full of devices each build it by hand today. They write separate HOME, DEVICE, PRODUCT and GROUP records into the fake cloud store and repeat the home id in every record. Several of them then fetch the home detail through TuyaHomeSdk with a polling callback before the real test can begin. The same setup is copied in ActivatorTest and other test files, and in two shapes. We want a single, short way to declare "this account owns home N, holding these devices, products and groups," so that tests only state the data they care about.

In ActivatorTest there is a private helper, homeWith, that registers an account. It stores a HOME record for id 7 with the uid, then stores one DEVICE record under its devId, and that device JSON has to carry "homeId":7 itself. a1TokenStatusCheck uses that helper and nothing more. a1WifiEnable goes further: after homeWith it calls TuyaHomeSdk.newHomeInstance(7).getHomeDetail and blocks in UserCloud.await until a boolean flag is set, so the SDK's cache holds the device before the activator runs. DevicePluginTest and PanelTestSupport have their own copies of the same store-then-reload dance, and SceneTest has its own listener adapter.

The root problem is that there is no shared way to seed a home. Each test has to know the store's table layout (HomeDeviceApis.HOME, DEVICE, PRODUCT, GROUP), copy the home id into every row, and remember to trigger the home-detail load. The fix I want is on UserCloud. A static putHome(store, uid, homeId, json) takes a nested JSON of "device", "product" and "group" maps keyed by id and writes the records with homeId filled in. An instance home(email, homeId, json) registers the account, seeds the home and loads it, then returns the UserCloud, so it can be chained from new UserCloud(). I could move homeWith into a shared test utility as it is, but it only knows about one device and no products or groups, and DevicePluginTest needs both. The keyed JSON shape covers every caller with one call.

For the two tests here, a1TokenStatusCheck keeps its separate register step and calls putHome directly with a device map holding tk1. It only needs the cloud to know the device under home 7 for the token lookup, so no SDK load is needed. a1WifiEnable moves to new UserCloud().home("we@example.com", 7, ...) with we1 carrying uuid and wifiEnableState 1. Its inline getHomeDetail block goes away, which only holds if home() really does the detail load before it returns. Otherwise the activator would not find we1 in the cache. That needs checking when I write home(). After this the imports of TuyaHomeSdk, HomeBean and ITuyaHomeResultCallback are unused and can go.

Other things have to change with it. DevicePluginTest's setUp and loadHome, and PanelTestSupport.loadHome and reloadHome, should move to putHome. Callers of reloadHome will probably need another way to refresh. SceneTest's to() adapter disappears only if UserCloud.Outcome can be passed straight to SceneApi.createScene. That means Outcome has to work as a Business.ResultListener, which I need to confirm. Also, devices no longer carry homeId in their own JSON, so putHome must inject it, or lookups by home will miss them.

The tests should still pin what they pinned before. The token check must find tk1 for token 11111111 and report 22222222 as expired. Wifi-enable must succeed on the state the cloud holds for we1. If either starts failing after the switch, the likely cause is the seeding (a missing homeId, or a home not loaded), not the activator itself.